When an explosive assault is triggered against a player, the factions that should respond to it are not reached. Running /ExplosiveAssaultTrigger with a player and an amount should dispatch an assault response to the NCR and Legion faction members, passing along the attacker, the target and the amount.

The test calls /ExplosiveAssaultTrigger with the server player's UUID, taken from m_20149_, and an amount of 3. It expects the output to include an "as"-style selector filtered on nbt ForgeData faction "NCR" that runs AssaultResponse with the UUID twice and then 3.0. So the trigger has to fan out to one selector per faction. The UUID appears twice because the attacker and the target are the same player here. The amount is printed as a float, so the command probably parses it as a double before it is forwarded. Right now the trigger probably does nothing like this, or it only reaches one faction. That is why I want the Legion selector checked as well.

I'll build one execute line per faction, each running the existing AssaultResponse with the same arguments. I won't special-case a single faction. I'll assert the NCR line from its nbt filter onward so the argument order and the float format are pinned down. For Legion, checking only its faction filter is enough. The AssaultResponse function itself and the faction data files may need a look so that the names match exactly.